TooltipBuilder has two names for the same operation: attachTo and an attach alias that exists only for the row click handlers. Two names for one thing confuse readers and widen the API. The click handlers should use the single canonical name, so the alias can go away.

This click handler shows a tooltip from two branches. In the item-based branch, the activity comes from item.key3 and the factory from item.key4. In the binder-based branch, they come from firstDependency and secondDependency. Each branch creates a TooltipBuilder for stepKey, binds it to the activity, calls attach(null, anchor), and then show(). In TooltipBuilder, attach is only a forwarding wrapper whose comment calls it the row binders' name for attachTo. Nothing differs between the two calls, so the duplicate name is the only problem. I am removing the alias rather than keeping both, because two names for one call invite drift.

Removing attach means every caller must switch to attachTo. Both branches here need the change, and the null container and the anchor argument stay the same. Any other row binders still calling attach need a look, because the build will fail on them. No behaviour changes, so a compile check plus the existing tooltip display checks should be enough.